The session history list orders its groups by each group's first session's index, not by when it was done. Users expect the history in chronological order, by completion date. The date formatting also has to keep building against the reworked time-zone data type.

Today the adapter buckets sessions by idDetail, then sorts the groups by session.second[0].sessionIndex. That index says nothing about when a session was done, so the list can look jumbled next to the date printed on each row. The row already reads its date from the first session's dateCompleted. So I sort on that same field, and the order then matches what the user sees. Every group holds at least one session, so index 0 is still fine. dateCompleted is probably a stored string, and sorting it by text is only chronological if the format sorts that way. I need to check the stored format, and if it doesn't sort cleanly I should parse before comparing.

TimeZoneData now exposes timeZoneByIana as a property that builds a TimeZone from the IANA id. The default id is "UTC". So the formatter takes timeZoneData.timeZoneByIana instead of calling getTimeZoneByIana(). A test should give sessions whose indexes disagree with their completion dates and check that the groups come out in date order.